Exporting lookups drops the end-date column: the attribute list holds a fused "StartDateActiveEndDateActive" name where "EndDateActive" belongs, so that value is never exported correctly. Also, when undoing cascading relationship data for a sandbox fails with a JboException, the pending transaction is left open when the AM goes back to the pool. Finally, the lazily created singleton is not guaranteed to be visible across threads.

The export attribute list for lookups currently ends with "StartDateActive" followed by "StartDateActiveEndDateActive". The second entry looks like a bad merge of two names and matches no real attribute. I replace it with "EndDateActive" so the list covers the start and end dates separately. Separately, `_instance` is a plain static that is probably set lazily in a getter. Marking it volatile lets a double-checked or racy initialisation publish a fully built object to other threads. I still need to look at the getter to confirm it follows that pattern.

In the sandbox undo block, the finally clause calls `releaseAM(am)` whether or not the work succeeded. If a JboException escapes, any open `txn` goes back to the pool uncommitted. I catch JboException, roll back `txn` if it is non-null, null it out, and rethrow. The rollback has to happen there, before finally releases the AM, and rethrowing keeps the caller's behaviour the same. A test should export a lookup and check that EndDateActive appears. It should also force a JboException during the undo and verify that rollback is called before the AM is released and that the exception still reaches the caller.